The album home screen starts sub-screens and reads their results using bare numbers like 1039, 1040, 1041, 1044, 1045, 1017 and 1008. Other screens in the app do the same. Nobody can tell what a number means, which screen sends it back, or whether two screens reuse it by accident. 1008, for instance, is a result code here and a request code on the profile page. We want every request and result code on the album home screen to be a named, shared value, so each result flow can be followed and checked. Behaviour must not change.

Right now AlbumHomeActivity launches its children with bare integers. Writing an article uses 1041, the prefer screen 1045, template management 1039 and the title editor 1040. The onActivityResult override then branches on the same literals. A result code of 1008 sets albumDeleted before the super call and returns right after it, so shareHelper never sees that result. Request 1040 with RESULT_OK reads the new title, description and link. Request 1039 clears and refreshes the album list only when the result code is 1017. Request 1044 re-runs showInitialInfo and reads album_seq from the intent. None of these numbers say what they stand for, and the launch site and the handler are only tied together by typing the same digits twice.

This matters more because the app uses one flat range of numbers for two different meanings. MyPageActivity uses 1008 as a request code for the feeling editor, while here 1008 is a result code. I want two separate groups of names in the shared Constants class: Constants.RequestCode for values passed to startActivityForResult and compared against requestCode, and Constants.ResultCode for values compared against resultCode. That way a reader can see which role a number plays. The same move is going into RoomProfileEditActivity, MyPageActivity, CountrySettingActivity, SpamFriendListActivity and EMTabFragment, so this file should follow that pattern rather than define private constants of its own.

The key rule is that every named value must equal the literal it replaces. Whichever child screens return 1008 and 1017 still produce those numbers, and probably some of them still use literals. So ResultCode.SHOW_FLOATING has to stay 1008 and ResultCode.INIT_ALBUM_ARTICLE has to stay 1017. On the request side, WRITE_ALBUM_ARTICLE must be 1041, ALBUM_PREFER 1045, ALBUM_HOME_TITLE_UPDATE 1040, ALBUM_TMPLT_MANAGE 1039 and ALBUM_ARTICLE_DETAIL 1044. I am not sure why the 1008 result is named SHOW_FLOATING. I will keep the name consistent with the shared class, but the value is what counts. I also need to check whether AlbumHomeActivity already imports com.melralia.flashtalk.constants.Constants, and add the import if not.

The ordering inside onActivityResult stays exactly as it is. albumDeleted is set before super, the early return comes after super, and shareHelper still runs for every other result. The 1044 branch keeps reading data without a null check, as it does today; this is a straight rename, not a fix. Request 1044 is only compared here, not launched, so another class probably starts this activity's child with that code. I should search for any remaining literal 1044, and for 1008 or 1017 being set as a result, to confirm they match the names.

For tests, the most useful one checks that each RequestCode and ResultCode constant used here equals its old literal. Any drift would silently break the link with callers that still use numbers. After that, a behavioural check should confirm three things. A 1008 result still marks the album as deleted and skips shareHelper. A 1017 result from template management still clears the list. A RESULT_OK from the title editor still updates the header.